On the dynamics (trends) list, reaching the bottom of the list fires a request for the next page. If the bottom is hit again before that response arrives, the same page is asked for a second time. The result is duplicate items or skipped paging. Each page should be requested only once at a time. Paging must also resume normally after a request fails.

Right now the onBottom callback calls postdata() whenever the footer text isn't "没有更多了..." and Util.isNetworkAvailable() returns true. Nothing tracks whether a request is already in flight. postdata() rebuilds the map with "p" set to the current page, so a second bottom event before the response arrives probably sends the same page number again. That would append duplicate entries. I'll add a boolean guard that starts true, is cleared at the top of postdata(), and is checked in onBottom alongside the existing conditions.

The guard has to be restored on every way a request can end, or paging stalls for good. In the success callback I set it back to true next to hiding the footer, before the JSON parsing. Placing it there means a parse exception or a non-"1" status still frees the next request. For failures, the handler currently does nothing. It will set the flag true when msg.what is -1, which I believe is how the error path signals. That still needs a check to confirm errors really post -1 here. Offline and end-of-list cases are unchanged.

A test should reach the bottom twice quickly, with the server answering slowly, and assert that only one request for the page goes out. A second test should fail a request and confirm that the next bottom event loads again.